The fragment-level Dagger components, and holders such as ActivityMembers, are annotated with ThreadQualifier. That name suggests a threading qualifier, yet it is used as the per-fragment lifetime scope. Rename it across the codebase so the scope annotation says what it means and readers aren't misled.

Right now ActivityMembers carries ThreadQualifier. So do many Dagger components: ZooComponent, GalleryInjector, ViewComponent, PopupComponent, TutorialFragmentComponent and the rest. WorkspaceController uses it too. Several comments call these components fragment-scoped or built per fragment, so the annotation works as a lifetime scope, and its name misdescribes it. I'll swap every use to a FragmentScope annotation in the same package. That means updating imports and the fully qualified uses such as com.cyrizo.fsmemo.app.di.ThreadQualifier in GalleryInjector, MemoViewInjector and PopupInjector.

Other approaches are worse. Keeping both names during the move would leave two scope annotations, and Dagger would reject scoped bindings whose scope doesn't match their component. So every use has to change together, including files not covered here. I still need to check that FragmentScope exists and is meta-annotated like the old one, and that no leftover ThreadQualifier reference is left. The real check is that the Dagger build still generates the components, ActivityMembersInjector included.